AppUtils is a general-purpose helper that lives in the adcallbacks package, next to paywall and ad-callback code. That placement is misleading and ties unrelated screens to the ad package. It should sit with the other general utilities, and every caller should keep compiling and behaving the same.

This file imports AppUtils from the adcallbacks package alongside PaywallManager, SearchEngineDialog and TelephonyIntentsKt. AppUtils is really a shared helper used across about, settings, theme mode, contacts, info actions and home code, so the class moves to utils2, where AppScopes already lives. Here the only edit is the import line. The ad-related imports stay as they are because those classes are not moving. I prefer a clean move with every import updated over leaving a forwarding class behind, because a stub would keep the ad package as a hidden dependency.

Classes that remain in adcallbacks lose same-package visibility, so they now need an explicit import. Some call sites also probably switch from AppLog.logEvent or AppUtils.showMessage to AppUtils.logEvent and AppUtils.showToast, so those methods need a look in the moved class. A clean build of both Kotlin and Java sources is the main check, plus a quick pass through the screens that use these helpers.